Bare numeric HTTP status codes such as 500 and 503 appear in status checks, for example in the login handler's HTTP error mapping. A reader has to recall what each number means. The checks should read by meaning and keep the same behavior.

setHttpErrorResult in NidLoginHandler maps a status to an error code. 500 gives error code 7 and "server_error". 503 gives 8 and "temporarily_unavailable". Every other status falls through to the else branch, which the comment says sets 9. The comparisons use raw integers, so the intent lives only in the comment. I want to replace them with the standard named constants from java.net.HttpURLConnection. Those are HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, and they carry exactly those values. That means an import, but the mapping, the codes and the descriptions stay the same. I'll leave the error codes 7 and 8 as numbers, because they are the token store's own codes and not HTTP statuses.

The same cleanup applies elsewhere. A connection check compares against 200 and should use HTTP_OK. A setWakeMode call passes 1, which should become PowerManager.PARTIAL_WAKE_LOCK. Other remaining literals probably need a look too. A test should confirm that 500, 503 and some other status such as 404 still produce codes 7, 8 and 9 with the same descriptions.